The screen-mode dialog in the record list screen is built through a dialog class and builder whose names are opaque single letters, so it's hard to tell which call sets the title, the message or which button does what. We want this code to read in terms of the ordinary miuix alert dialog API, with the same dialog contents and behaviour as today.

Right now RecordListV2Activity keeps screenModeDialog typed as u_2 and fills it through u_2.a_2, calling B, o, w and r. From the arguments, B takes the title string, o the message, w the "use family album screen mode" label with onConfirmScreenMode, and r the cancel label with no listener. So these look like title, message, positive and negative button, but nothing in the names says so, which makes reading or changing the dialog guesswork.

I plan to switch the import to miuix.appcompat.app.AlertDialog and type the field and the buildDialog parameter as AlertDialog and AlertDialog.Builder. The calls become setTitle, setMessage, setPositiveButton and setNegativeButton. The same string resources and handlers stay, and buildDialog still returns Unit.INSTANCE to DialogUtilsKt.createDefaultDialog. I'll apply the same renaming in the other places that build dialogs this way, so one class isn't left half-converted. Mapping w to positive and r to negative is an inference from how they're used, so I should check it against the library. A test should confirm that the dialog still shows the right title and message, that confirming runs onConfirmScreenMode, and that cancel does nothing more than close the dialog.